Screens that call the REST API tag each request with a bare number, such as 43 for the support Q&A list, and then match the response against that same number. Nothing ties these literals together or shows what they mean, so codes can be mistyped or reused. Each request type should have one shared, named definition.

In this CustomerSupportActivity, getSupportQueAns builds an ApiRequest for the "lab_test" support questions with the literal 43. getApiResponse then handles the response only when apiResponseManager.type == 43 and ignores every other type. Other CustomerSupportActivity variants, for "treatment" and "hospital", also use 43, and MyTicketsActivity, PromocodeAdapter, ReviewAndRatingActivity, SearchActivity and TreatmentYourAppointmentFragment use their own literals (45, 27, 35, 38, 1011). If the sending side and the matching side ever disagree, the response is silently dropped.

I plan to refer to a named code in WebConstant, GET_SUPPORT_QUE_ANS, on both sides and import it. I'm not adding a per-class constant, because the same code is shared across several screens. The values must stay identical to today's literals so that the matching behaves exactly as before. WebConstant probably needs the entries defined as compile-time Int constants, and it still needs a check that they don't collide. The nearby comments that cite "43" will go stale and should be updated. A test should confirm that a response of this type still reaches the branch and that other types are still ignored.